Toast calls across the app go through several different helpers: util.ToastUtil, toast.ToastUtil and app.util2.ToastUtil. That makes behaviour and maintenance inconsistent. The label-picker view should use the project's single consolidated toast helper, the same one other screens are moving to, while keeping its current messages and placement.

In LabelView, the click handler enforces the selection cap. When selectedLabels already holds maxLabel or more entries and the tapped view is not selected, it shows the "最多只能选择6个标签" toast centered and returns before the label text is read. This is the file's only toast call, and it goes through util.ToastUtil. Other screens import ToastUtil from different packages, so the app currently has more than one toast implementation. The consolidation target is app.util2.ToastHelper, which exposes showCenter and showBottom with the same context-plus-string shape, so the swap is mechanical.

I am changing only the import and this one call. I am not wrapping or aliasing the old class. The message text, the centered placement and the cap logic all stay as they are, including the behaviour that deselecting always works.

Other modules need the same migration, and whether the old util.ToastUtil can be deleted still needs checking elsewhere. A test should confirm that with maxLabel labels selected, tapping an unselected label shows the centered toast and leaves the selection unchanged.